On the consultant contract's services screen, a failed network call goes unnoticed by the user. If saving a new service fails, nothing is said. If a "load more" fails, nothing is said either, and the page counter stays advanced, so the next attempt skips a page of services. A pull-to-reload after paging can also leave rows listed twice.

Failures should show the usual "网络异常，请稍后再试" toast and leave the form open. A failed page should be requested again on the next load more. A reload should show each service exactly once. The other paged lists need the same behaviour.

The getPage callback in FLGWServiceActivity only logs in onFailure, and it logs e.getMessage() directly. A failure with a null message is therefore a risk in itself, so I'll log "" + e.getMessage(). The user sees nothing. PUSH_COUNT has probably already been bumped by the time the request goes out, so the failed page is never asked for again. onResponse doesn't check response.isSuccessful(), so an HTTP error body goes straight into Gson as if it were a page. The add screen's save probably has the same silent failure path, but I still need to look at it.

The paging fix is small. onFailure decrements PUSH_COUNT when it is above 1 and toasts the network message. Page 1 is never decremented, because there is nothing before it. onResponse routes a non-successful response into onFailure, so an HTTP error and a dropped connection behave the same way.

The duplicate-on-reload problem has a different cause. Today the clear, the total, and the appends to data all happen on the OkHttp thread. Only adapter creation, the refresh listeners, the footer state and the notify are posted to the UI thread. So data changes underneath the adapter, and a refresh's clear can race with an append from another response. I'm moving the whole branch into one runOnUiThread runnable, which means the parsed bean has to become final. That keeps the page-1-clears rule and the first-load path that builds the adapter, but the list now only changes where the adapter reads it. I could add locking around data instead, but the UI thread already owns the adapter, so putting the mutation there is the simpler choice. I also need to check that updateUI(201) resets PUSH_COUNT to 1 before it fetches.

LvShiHanActivity and FLGWActivity have the same callback shape, so they get the same treatment. The FLGW edit screen's save needs the toast-and-stay behaviour too, like the service add screen.

In the tests, the save-failure case builds FLGWServiceAddActivity with an id and requetCode, fills the content and remark fields, and stops TestBackend before clicking submit. It then waits for the toast and asserts the activity is not finishing. The load-more case seeds ten services through a small addServices helper and waits for the first page plus footer to show 11 items. It stops the backend, scrolls down, and waits for the toast. It then restarts the backend, seeds more data, and waits for the footer row to read "上拉加载更多" again, which shows the footer came back to a loadable state. Finally it scrolls up and down once more and expects the count to grow to 12. If PUSH_COUNT weren't given back, that second load would ask for a later page and the count would come out wrong.

The reload case loads a second page, calls services.updateUI(201), and expects the count to fall back to 11. That can only happen if the reload starts from page one and the clear really replaces the rows. I need the new imports: RecyclerView, TextView, ShadowToast and assertFalse. The contract and letter test classes get matching cases with their own seeding helpers.